GetUserLocationResolutionUseCase is currently internal to its module, so code outside the module cannot inject or use it to find out whether user location is allowed. It should be public, and it should still return the same ALLOWED or FORBIDDEN result.

Today the use case is an internal class that takes an IsUserLocationAllowedUseCase through @Inject and invokes it as a function inside a try block. A true result maps to UserLocationResolution.ALLOWED, otherwise to FORBIDDEN. Because the class is internal, nothing outside its module can receive it through injection, and that is the need. DoHandshakeRepository is being widened the same way alongside it, so this is part of opening several classes up. Widening the class is enough here. There is no need to add a public wrapper or interface.

Making the class public probably means its dependency is changing shape too. I'll call isUserLocationAllowed.isUserLocationAllowed() as an explicit method instead of relying on an invoke operator. Whether IsUserLocationAllowedUseCase still defines operator invoke, and whether it is visible enough for a public constructor, needs checking. The exception handling around TimeoutCancellationException stays as it is. A test should pin down that a true answer yields ALLOWED and a false answer yields FORBIDDEN.